The game list screen, with its filter drawer, does not line up with the rest of the list screens any more. It looks up views by ids such as drawer_layout, refresh, recycler_view and toolbar, while the other list activities now use the shared list ids. It also drives the refresh layout through calls with unclear one-letter names. The screen should find its drawer, toolbar, refresh layout and list by the current ids and use the refresh layout's readable API, so it builds and behaves like its sibling screens. The drawer toggle, Back handling, the Done button and item taps must keep working.

This activity extends BaseListActivity and adds an end-side filter drawer. initFilters unlocks the drawer, inflates drawer_game_list without a parent and adds it to the drawer content container by hand. The Done button closes the drawer and asks the SmartRefreshLayout to refresh. The toolbar menu opens the drawer if it is closed and closes it otherwise. onBackPressed closes an open drawer before it falls back to super. resetData gives the RecyclerView a linear layout manager, a last-item spacing decoration of 12dp and the adapter. setHasMore passes its flag to the refresh layout. Every one of these steps looks views up by snake_case ids: drawer_layout, drawer_content, refresh, recycler_view, toolbar.

The sibling screens already moved to a different naming. GameRecordActivity, BindGameActivity, JoinedActivity and GameRecordListActivity now look up smartRefreshLayout, baseList and baseListRadiusBackground. The shared list layout behind BaseListActivity probably uses those camelCase ids, so this screen's lookups are stale. The same goes for the refresh layout calls. Today the screen calls p() and O(hasMore), whose names are unclear, where the siblings call setNoMoreData, setEnableRefresh and setEnableLoadMore by name. I want this screen to do the same. Done will call autoRefresh(), and setHasMore will call setNoMoreData with the same argument it passes now. Whether hasMore is the right value for a no-more-data flag still needs a look. I am not changing that meaning here.

The drawer-specific ids have to move as well, to drawerLayout, drawerContent and toolBar. The spelling toolBar, with a capital B, is easy to get wrong, so I will check it against the layout rather than guess. I could cache the DrawerLayout in a field and avoid the repeated findViewById calls, which the code clearly invites. I am keeping the inline lookups instead, to match how the sibling activities are written and to keep this change to renaming. A field would also have to be set before initFilters runs, and that adds an ordering question I don't need right now.

The item click listener calls AppUtils.startActivity with three arguments. In the siblings, the form with trailing 4 and null gives way to a plain four-argument call ending in false. So the boolean overload is the one to target, and I will pass false explicitly here too. GameRecordActivity needs the same treatment. What the flag controls should be confirmed in AppUtils. It is probably whether the current screen finishes, and false keeps the list on the back stack as it behaves now.

Other files change alongside this one. The siblings also swap the Unit return from g.m_2.a to kotlin.Unit.INSTANCE. This file already returns Unit.INSTANCE, so it only needs its ids and calls fixed. The layouts that host the drawer still need checking, so that drawerLayout, drawerContent, toolBar and the btn_done in drawer_game_list really exist under those names. A missing id would compile only if the R field still exists, and then findViewById returns null and the screen crashes at runtime.

A test should launch the activity and pin down the following. The toolbar menu item opens the end drawer, and a second tap closes it. Back with the drawer open closes it without finishing the activity, and a second Back leaves the screen. Done closes the drawer and starts a refresh on the smartRefreshLayout. The baseList RecyclerView has the adapter and a LinearLayoutManager after resetData. Tapping an item starts GameDetailActivity with the tapped GameListBean, and the list activity stays alive.